The agenda link entry point still takes the old French UI types for colours and messages, while the agenda screens and the Google Calendar card now pass the newer colour palette and text launcher. So the "Lier" button can't call it. The signature should accept the types its callers hold.

Right now `lier` takes a `Couleurs` and a `Messages` from the old `app.ui` packages. It launches `lierAgenda` in the given scope and passes those values straight through. The loading code in the same package now takes a `ScopedTextLauncher` and reports failures through `showError`. The new Google card hands `lier` a `ColorPalette` and a `ScopedTextLauncher`. As it stands, `lier` doesn't match its callers.

The smallest fix is to swap the two parameter types and their imports and keep the parameter names. Wrapping or converting between the old and new types would only keep the old UI types alive. The behaviour is unchanged: it returns at once and the linking stops if the scope is cancelled. `lierAgenda` has to accept the same new types, which probably happens elsewhere and still needs a check. A test should confirm that tapping "Lier" starts linking without blocking, and that cancelling the scope stops it.